The store locator screen has a gap. Its fragment code hands store results to the list and the map, shows an error, offers a retry dialog after a timeout, and wires the hamburger button. It refers to helpers for all of this that do not exist, and it reports list taps through a callback the host interface does not declare. The code does not build as it stands.

When it works, the behaviour should be as follows. Results and errors reach the screen on the main thread, and only if they come from the current request. Retry repeats the location lookup or the text search that timed out. Cancel closes the dialog. The hamburger opens the drawer. The host learns which store was tapped, along with the list shown and its reference point.

The store fragment already does much of this work. It keeps a `storeListReceiver` for the store-list broadcasts. It has `refreshList` and `updateLocations`, which take the result bundle, and `showError` for failures. Its `mCallback` is a `WFMStoreFragmentListener`, and `openNavigationDrawer` comes from the base fragment. What is probably missing are the small named runnables and click listeners that the rest of the class constructs. Sibling screens have the same gap: `WFMCallConfirmDialog`, for example, already builds `CallClickListener` and `CancelDialogClickListener` without defining them. So the job is to supply those classes with the constructor shapes the call sites expect, and I need to check each call site's arguments as I go.

For the results path, a broadcast is delivered off the main thread. The receiver then needs something to post with `runOnUiThread`. The risk is that a newer search has replaced `storeListReceiver` by the time the post runs. An older result would then overwrite the newer list. To stop that, the ready task and the error task each remember the receiver that created them. In `run` they act only if that receiver is still the same object as `storeListReceiver`. If it matches, the ready task calls `refreshList` and then `updateLocations` with the same bundle, and the error task calls `showError`. The bundle may be null, so I still need to confirm that both refresh methods cope with a null argument rather than adding a guard they might not expect.

I could write these as anonymous classes at each call site, and the code would read the same. But the call sites already name the classes and pass the fragment in, so I follow that pattern across this fragment and the header, flyers and dialog fragments that change alongside it.

The retry listener takes the fragment and the timeout intent's action. If the action equals `WFMStoreDataManager.STORE_LIST_TIMEOUT_LOCATION_INTENT`, it asks the host to `loadStoresForCurrentLocation`. Otherwise it reads `etSearchText` from the fragment's view and starts a new `WFMStoreDataManager` search with that text and the current location. If the field cannot be found, it does nothing rather than searching with empty text. The cancel listener only dismisses the dialog. It accepts the fragment in its constructor but does not use it; it is unclear why the call site passes it, and I keep the signature so that call still compiles. The hamburger listener simply calls `openNavigationDrawer` on the fragment.

The listener interface gains `onListItemClick(int position, ArrayList<WFMStore> storeList, String refLatLng)`. Its javadoc describes the reference point as "lat,lng" or an empty string, which matches what `onSearchComplete` already carries. Every class that implements `WFMStoreFragmentListener` must add this method, and I need to find those implementers before this compiles. I also need the `DialogInterface` import for the dialog listeners.

The first test is simply that the module builds. After that, a test should pin down four behaviours. A ready task whose receiver has been replaced must not touch the list or the map. A current receiver's task must refresh both with the same bundle. The error task must follow the same rule. The retry listener must route the location-timeout action to the location reload and any other action to a text search using the field's contents.